This content lambda class refers to several types that do not line up with the Compose runtime and UI library it is built on. Modifiers are typed as `ModifierChain`, the locals read from the composer as `CompositionSlot`, and the fill-width modifier as `ProviderContext`. Core types such as `Composer`, `MutableState`, `ImageVector`, `Function2`, `Pair` and `Unit` are used without being imported. As a result the class does not build against the real library, and its values cannot be passed to or from other Compose-based code. It should use the framework's own types, with no change in behaviour.

The class is one shared body behind many small composable lambdas. An `id` picks the case, and each case casts the captured `owner`, `target` and `state` to whatever that case needs. Most cases repeat the same node setup sequence: resolve a measure policy, read `compoundKeyHash`, call `composer.currentLocals()`, call `RememberHelper.materialize`, then `startReusableNode` and `createNode` when inserting, and finally set the modifier and locals on the node. Throughout that sequence the modifier values are declared as `ModifierChain` and the locals as `CompositionSlot`. One fill-width value is declared as `ProviderContext`.

The trouble is that these names are not the library's. In Compose, a modifier is `androidx.compose.ui.Modifier` and the composer's current locals are a `CompositionLocalMap`. The file also uses `Composer`, `MutableState`, `ImageVector`, `Function2`, `Pair` and `Unit` without importing them. The neighbouring classes have the same problem, and I am fixing them in the same pass: `LegendItemContent`, `ContentLambda3` and `OfflineMapsContent`. That keeps the helpers they share, like `RememberHelper.materialize`, agreeing on one `Modifier` type across call sites.

I plan to retype rather than add adapters. Wrapping or converting between a local `ModifierChain` and `Modifier` would add runtime objects for no benefit, because every use here only stores a modifier, passes it along, or materializes it. The constructor for case 3 takes its `target` as `ModifierChain` today. I will change it to `Modifier`. The constructor still hard-codes `id = 3` and ignores the trailing int, and I am not touching that. Every case that casts `target` or `state` to a modifier will cast to `Modifier` instead. Each `currentLocals()` result becomes `CompositionLocalMap`.

I also need to add imports for the types the file already uses. `MeasureScope` and `Measurable` are probably needed by a measure lambda further down the file, which I should confirm while editing. In another file, `Pair` is now read through `getFirst()` and `getSecond()`, because `kotlin.Pair` seen from Java exposes getters rather than public fields. Case 7 here casts `state` to `Pair`, so I still need to check whether it reads the fields directly and needs the same treatment.

Some spots need care. `Modifiers.FILL_WIDTH`, `Modifiers.size`, `Sizing.scroll`, `Clickables.attach` and `Surfaces.codeModifier` all have to return `Modifier` for the new declarations to type-check. I need to look at those helpers, and they may change along with this class. The cast `(ClickHandler) cached` in case 2 stays as it is. The ordering comments matter: node creation has to come after locals and modifier are resolved, and the node is closed by `end(true)`. I am not moving any statement, so group structure and the `changed(...) | changed(...)` non-short-circuit calls stay intact.

For verification, the main check is that the class compiles against the real Compose artifacts with no leftover references to `ModifierChain`, `CompositionSlot` or `ProviderContext`. A small test should build the case-3 instance with a real `Modifier` and confirm it composes without a `ClassCastException`. It should also assert that `id` is still 3 no matter what the trailing int is. A composition test of one of the node-building cases, such as case 2, should show that recomposition reuses the node, so the retyping has not changed slot-table behaviour.